The home screen's timeline view still refers to the old menu asset names for its 32 thumbnails, its 32 captions, the four control-bar states and the previous/next arrow images (idle and active). Those names no longer match the menu asset set, so the screen stops building, or shows the wrong artwork, once the renamed assets are in. The screen needs to point at the current asset names while keeping everything else as it is today: the same frame order, the same 32-entry position tables and the same button behaviour.

Today `HomeScreen2` builds `primaryLayer` from 32 `MenuAssets3.timelineThumbNN` regions drawn at 814,744 with an offset of 251,141. It builds `secondaryLayer` from 32 `timelineCaptionNN` regions, with per-frame x and y tables. The y table is 903 everywhere except a single 883. `controlBar` cycles four `controlBar...State` images at a fixed 486,997. The two arrow `ButtonWidget`s use `leftButtonImage` and `rightButtonImage`. Their option arrays hold the active image at index 0 and the idle image at index 4, with null in between.

The problem is the naming. The menu assets now seem to follow the atlas region names: `ssThumbNN` for thumbnails, `ssXXSlotNNN` for captions, play/pause/ff/rw markers for the control bar, and `timelinePrevArrow`/`timelineNextArrow` with N and S suffixes for the arrows. The other screens `KeyboardLayout`, `PlaybackMenuScreen` and `BonusStageLayout`, which use their own asset classes (`MenuAssets2`, `MenuAssets` and `MenuAtlas3`), are being moved to new names at the same time. So this screen has to move too, or it will reference fields that no longer exist.

I'll change the references in place and leave the structure alone. Adding aliases with the old names to the asset class would keep this file untouched, but it would leave two names for each region. The sibling screens are dropping the old names, not keeping both. Building the arrays in a loop from a name pattern would be shorter, but it breaks for the captions. Their prefix does not follow one simple pattern, so an explicit list is clearer and the compiler checks it.

The captions are where mistakes are easy. The stage prefix changes partway through the run: `ss01` covers slots 01–07, `ss02` covers 08–14, `ss03` covers 15–21, `ss04` covers 22–28 and `ss05` covers 29–32. A wrong prefix at a boundary would still compile if that field happens to exist, and it would show the wrong caption for one tick. Each slot number must equal its array position plus one, because the x table and the 883 entry are indexed the same way. I'll keep both tables at 32 entries and unchanged.

For the control bar, I'm mapping first, second, third and fourth state to play, pause, fast-forward and rewind. That is probably the intended order, but I need to check it against the code that picks the frame for each playback state. For the arrows, the N variant is the idle image, used both by the widget and at index 4. The S variant is the active image at index 0. Swapping them would make the buttons look pressed when they are idle.

A test should build the screen and check the following:
- Every thumbnail and caption frame is non-null.
- Both sprites have 32 frames.
- The caption position tables still line up with those frames.
- The control bar has four non-null frames.
- Each arrow's option array is non-null only at indices 0 and 4.
- The widget's own image equals the image at index 4.

A check that caption frame i resolves to slot i+1 would catch the off-by-one errors at the stage boundaries.